Logging calls across the codebase go through several different facades and method names: `TagLogger.logInfo`/`logDebug` in the float controller, a `Logger` class with `debug`/`info`/`error` in the game detail tab layout, `Log.i`/`Log.w`/`Log.d` in the play-game presenter, `Tookit.i`/`d` in the JS bridge, and `TagLogger.w` with a throwable elsewhere. This makes the code harder to read, search and keep consistent. We want every call site to log through one `TagLogger` API with a single, consistent set of method names. What is logged, the tags and the messages should not change.

In the float controller, `GalriNoController` already logs through `TagLogger`, but it calls `logInfo` and `logDebug` and passes a tag, a message, a line number and a file name string. Those calls are in `isShow`, `removeCondition`, `notifyConditionChange`, the visibility handler that picks between window and activity mode, the condition registration path, `switchToActivityMode` and `switchToApplicationMode`. Other call sites in the project spell the same levels differently. `GameDetailTabLayout` uses `Logger.debug`/`info`/`warn`/`error`. The presenter uses `Log.i`/`w`/`d`. `JSApi` uses `Tookit.i`/`d`. `BarUtils` calls `TagLogger.w` with an exception.

The problem is this inconsistency. It is not a behaviour bug. A reader cannot tell whether `logInfo`, `info` and `i` go to the same sink. A grep for info-level logs has to cover several spellings. The aim is one `TagLogger` facade whose level methods are named `info`, `debug`, `warn`, and so on.

For this controller I rename the prefixed methods: `logInfo` becomes `info` and `logDebug` becomes `debug`. The arguments stay exactly the same: tag "GalriNoCtrl", the message text, the line-number integer and the "_GalriNoCtrl.kt" string. I also keep every call at its current level. Debug stays debug in `removeCondition`, and info stays info everywhere else, so the filtering people use today keeps working.

The code points to other approaches. One is to keep `logInfo` as the canonical name and rewrite everything else to match it. That would mean many more edits, because most other sites already lean toward short level names. Another is to add aliases and leave the callers alone, but that keeps the very inconsistency we want to remove. Variants that take a throwable or a format array get separate names, `warnWithThrowable`, `errorWithThrowable` and `debugFormat`, so the plain `info(tag, msg, line, file)` form stays unambiguous. Some files still call `TagLogger.i`/`d`/`w` after moving to the facade, so not every spelling becomes uniform yet. This file needs none of the throwable or format variants.

The edge cases are small. The string interpolations such as `$type`, `$key` and `$isDrawOverlays` must stay intact. Logging inside `runOnMainThread` blocks must stay where it is so that threading does not change. Control flow in `isShow`, where an absent type, an empty map, or a null or unmet condition returns false, must not move. I still need to check that `TagLogger` really exposes `info`/`debug` overloads with the four-argument signature, including the `Int` line and the file string. Otherwise this file will not compile. Other modules also need their imports switched to `app.log.TagLogger`.

The compiler is the main check here. Beyond that, a test could use a fake log sink. It would drive `isShow` with a missing type, an empty map and a failing condition, and assert that each path still returns false and emits the same tag and message at info level. It would also check that `removeCondition` still logs at debug level.